The Swing bean-info classes, including JListBeanInfo, are hard to read and maintain. The shared Class cache field has an odd, dollar-laden name (class$javax$swing$JList). The icon-resource switch branches on bare integers 1 to 4, with a comment explaining that they mean the BeanInfo icon kinds. The local building the path is just called s. I want this code to say what it means directly through names and symbolic icon kinds. The resource paths returned for every icon type must stay exactly the same.

Right now JListBeanInfo keeps a static Class field, class$javax$swing$JList. The constructor fills it lazily through classForName("javax.swing.JList") and assigns the result to beanClass. getDefaultIconResource builds "beaninfo/images/" plus the simple class name in a variable s. It switches on iconType with literal cases 1, 2, 3 and 4, appending Color16, Color32, Mono16 or Mono32, and then appends ".gif". Any other code gets no suffix. A comment carries the mapping from numbers to the BeanInfo ICON_* meaning. That is the sign that the numbers should be the constants themselves.

I'll import java.beans.BeanInfo and use ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 as the case labels. They are compile-time constants, so they are legal in a switch and give the same dispatch. Once the labels say it, the number comment can go. I keep the note that unknown codes produce "beaninfo/images/JList.gif". I'm renaming s to iconName and the cache field to jListClass. I'm keeping the lazy null-check-then-assign shape rather than replacing it with a class literal. That keeps the change a pure rename, with the same lookup behaviour and the same benign race the comments describe. The field is package-visible and static, so anything else in javax.swing that reads the old name probably needs a look.

The same pattern appears in JLabelBeanInfo, JMenuBarBeanInfo, JComboBoxBeanInfo and JFrameBeanInfo's getIcon, so I'll apply the same renames and constants there for consistency. In JFrameBeanInfo the four cache fields become cachedFrameClass, cachedComponentClass, cachedJFrameClass and cachedContainerClass. A test should pin down that getDefaultIconResource returns "beaninfo/images/JListColor16.gif", "…Color32.gif", "…Mono16.gif" and "…Mono32.gif" for the four constants. It should also check that an out-of-range value such as 0 or 5 still yields "beaninfo/images/JList.gif".